The data-class equality and formatting helpers (hash folding for strings, booleans and longs, plus the final toString append) live in a class named NotificationIdFactory. That name says nothing about what they do and suggests a notification concern. Model classes such as RemoteMessage should depend on a helper whose name matches its purpose, without any change in hashing or string output.

RemoteMessage.hashCode folds id, conversationId, sender, body, sentAt, outgoing and kind through nested combineString, combineLong and combineBoolean calls, each step scaled by 31. It then adds the nullable attachment fields. The same calls run through MessageEntity, ConversationEntity, CachedUser, RemoteConversation and UserProfile. Several toString methods, for example in AuthResult and ConnectionStartResult, end with appendLast. None of this has anything to do with notification IDs. I want the class itself renamed, to DataClassOutlines, rather than a new helper beside the old one, so there are not two owners of the same arithmetic.

Here I only swap the import and the qualifier at each call. The argument order and the multiplier stay exactly as they are, so every hash value stays the same, and the comment saying that reordering changes hashes still holds. Other users of these helpers probably exist elsewhere and need the same update. A test should check that hashCode and toString give the same results before and after for equal messages, with and without attachments.